Two doc comments in the asset constants class say the tower suffixes run "with no gaps", which readers take to mean no missing files rather than no skipped numbers. The wording should say plainly that no suffix number is skipped. Separately, the boss-mode help region lookup uses a throwaway local that adds nothing, and it should read as a single direct lookup.

The comment above the TOWER_10_D constants says the D suffixes run 1 through 7 and the S suffixes 1 through 5 "with no gaps". The comment above TOWER_8_FIRE says the suffixes run 1 through 11 "with no gaps". That phrase is ambiguous: it could mean there are no gaps in the art, or no missing files. What the comments actually promise is that every number in the range exists. So I am rewording both to "with no number skipped". The rest of each comment stays as it is, including the note that the TOWER_8 constants are declared in text order and should be sorted by number.

In the boss-mode init block, bossHelpAtlas is a local that is only used once, to call findRegion("caughthelp"). I am inlining it so bossHelp gets the region straight from manager.get("bosshelppack", TextureAtlas.class). Behaviour does not change: the same atlas name, region name and call order. Nothing outside this file depends on that local, and there is no new logic to test.